The ButterKnife view-binding classes for the chat rows refer to resource ids through the nested class by its binary name (`R$id`), imported directly and used as `R$id.Ql`, `R$id.sD`, and so on. This is not the normal way to reference Android resource ids from source. The binders should use the standard `R.id` form like ordinary app code, so they are readable and consistent with the rest of the project.

Today `ChatTextLeftView_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.Ql`, `R$id.sD`, `R$id.Fy` and `R$id.pf` to `Utils.findRequiredView` and `findRequiredViewAsType`. The `$` spelling is the binary name of the nested `id` class. Regular source normally reaches it as `R.id`, so these binders read oddly and are out of step with normal Android source. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.X` everywhere. The id field names stay the same, and so do the field targets, the expected classes (`RelativeLayout`, `XDPTextView`, `ImageView`), and the fact that `warnView` is still bound as a plain View. Behaviour should be unchanged.

The same edit has to go through the sibling binders: `ChatTextRightView`, `ChatIllegalView`, `NewFriendItemView` and `MyShopBaseHeader`. NewFriendItemView also swaps its click helper import to `unnamed.ClickInvoker`, which I still need to check against wherever that class lives. I should also grep the project for any leftover `R$id` or other `R$` imports so that nothing mixes the two styles. A build that compiles every binder is the main check. A simple inflate-and-bind test on a chat row would confirm that the ids still resolve to the same views.